The file helper class in com.milavan.cnalgorithm.util carries the odd name FileUtils2, though no other variant of it sits beside it. Rename it to FileUtils so the name says what it is. Every caller, including the loaders and stream tasks, should then use the new name.

AlgorithmLoader imports com.milavan.cnalgorithm.util.FileUtils2 and calls FileUtils2.createDirectory(cacheDir) after the cancellation check and before the null or empty task list check. Where the "2" in the name comes from is unclear. It gives the impression that there is a second, competing helper. I am renaming the class itself to FileUtils rather than adding a forwarding alias. A leftover FileUtils2 would keep the confusion alive and split callers between two names.

In this file only the import and the one call site change. The order of the cancellation check, directory creation and empty-list return stays exactly as it is. The other users are ResourceLoader, which calls createDirectory, and both StreamTask classes, which call createDirectory and deleteFile, and they need the same update. I will also tidy redundant locals I pass on the way. I still need to search the project for any other reference to FileUtils2, including reflection or proguard rules. A build is the main test. Beyond that, a check that createDirectory still creates the cache directory would pin the unchanged behaviour.